The account settings screen, and several other screens that call the backend, use a response type called `j_2`, imported as `com.google.gson.j_2`. That name is unclear and does not match the JSON element type Gson is expected to provide, so these files are hard to read and probably do not build against the real library. I want every profile, delete-account and profile-picture call on this screen to use Gson's `JsonElement` as its response type. Behaviour should stay exactly the same, and the code should build and make clear what each callback receives.

Right now AccountSettingActivity imports `com.google.gson.j_2` and uses it as the type parameter on every network call. That covers the `getProfile` callbacks in several places (the refresh path and the two login-type branches), the `deleteAccount` callback, and both `updateProfilePicture` calls: the remove path that sends "true" and the upload path that sends "false". In each success handler `a`, the code takes `response.a().toString()`, passes it to a `JSONObject`, and checks `ErrorCode` against "000". The failure handler `b` either does nothing or dismisses progress and shows a toast. Nothing in that logic depends on what `j_2` is beyond the fact that `toString()` yields the JSON text.

The issue is only the name. `j_2` does not say what it is, and a Gson type by that name is unlikely to exist, so this is probably why the screen does not compile cleanly and why readers have to guess what the callbacks receive. The type these calls actually deliver is a generic JSON tree, and `JsonElement` is the Gson type that fits. Its `toString()` produces the JSON text that the existing `JSONObject` parsing expects.

I will switch the import to `com.google.gson.JsonElement` and replace the type argument in every `b_2<...>`, `d_2<...>` and `p_2<...>` usage in this file. That includes the two local `call` variables in the picture flows. I will keep the unclear wrapper names `b_2`, `d_2`, `p_2` and the method names `E`, `a`, `b` as they are. Renaming those would widen the work into the call and callback types shared with the rest of the project. Other screens still use them, so that belongs in its own pass. The sibling activities get the same type-argument update: ChangeUsername, ChangePassword, InAppPurchaseFeedbackActivity, MainTwo and UserGetPaidActivity. Some of them import `j_2` from `com.google.gson` and others from `g.b.c`. Both forms need to point at `com.google.gson.JsonElement` so that the `ApiService` return types and the callbacks agree.

One thing needs care. The Glide chains on this screen call `.f(e2.j_2.a)`. That is a different qualified name under `e2`, not the Gson import. A blanket rename of `j_2` also turns these into `e2.JsonElement.a`, which happens in the profile icon loaders, the local-uri preview and the post-upload reload. I need to check that `e2.JsonElement` really resolves to whatever that `.f(...)` argument should be. If it does not, those call sites will break or behave differently, so they must be part of the build check and not assumed correct.

Beyond that, the `ApiService` method signatures that these calls rely on have to declare `JsonElement` as well, or the typed callbacks will not match. I still need to look at that interface to confirm it. The comments about the progress dialog, the remove flag and the string account id stay as they are, and so does the order of the show and dismiss calls.

For tests, the main check is that the module compiles with Gson's real `JsonElement` type. After that, a test should feed a stubbed response whose body serialises to a JSON object with `ErrorCode` "000" and confirm the profile fields and `ProfilePictureUrl` handling still run. It should also confirm that a failure dismisses the progress dialog and shows the matching error toast for delete, remove and upload.